The documentation on the reading view's drawing code says the yellow layer shows audio spans, but it actually shows search hits. Anyone reading it gets the wrong idea of the paint order. The comment should describe the layers correctly. Nearby stale clutter, such as an unused reference in the page-ready callback, should also go.

The Javadoc on `onDraw` in `ReadingView` lists the layers from first to last: red highlights, magenta notes, blue selection, green range, yellow audio spans, then words and images, then note markers. The yellow layer is the search-hit layer, not audio, so I am renaming that entry. Before I do, I want to check the `onDraw` body to confirm the order and colours match the other entries too. Because this only touches comments, behaviour does not change and there is nothing new for a test to check. While I am in the file, I am also rewrapping the tap-routing comment so it fills the line width. The condition it describes stays the same: `areControlsVisible()` or a mode other than `READING` sends the tap to `touchHandler.onTap()`.

`PageReadyCallback` stores a `PageLoadTask loader` that it never reads. I am dropping that field and the constructor argument that fills it. That means `BookPlayer` has to stop passing `pageTask` when it builds the callback. `pageTask` is still created there, still gets the callback through `setParams`, and is still executed. If anything else constructs `PageReadyCallback`, it probably needs the same update, so I will search for other callers and let the compiler catch any I miss.